The search web view's URL handler and page-finished callback call into SearchView through opaque accessor stubs such as access$9900 and access$11300. These are unreadable, tie the anonymous class to compiler-generated numbering, and break whenever SearchView's methods move. They should call SearchView's real methods by name, and pass web commands to the app's renamed handler.

Right now SearchView$20 reaches private SearchView members through numbered static accessors. access$9900 does the keyword search for the current tab. access$11300 reloads the history view: it is called with true after "web:removeHistoryDataClick" and with false in onPageFinished. Anything the handler doesn't recognize goes to PrisApp.handleWebUrl. The numbers carry no meaning, and nothing guarantees they stay stable.

On the SearchView side, searchTabByKeyword becomes package-private, and I'm adding a package-level loadHistory(boolean clear) that runs SearchView$21 with the flag. That lets this class call both by name. I'm not adding new accessors because other helpers such as SearchView$17, $1, $19 and $2 are moving to direct package calls the same way, so the approach stays consistent. The fallback changes to PrisApp.handleWebCommand, which ArticleWebViewClient uses as well; I still need to check that its behavior matches the old handleWebUrl. The true/false argument for loadHistory must stay exactly as it is. A test should confirm that clicking a search word fills the edit text and runs the tab search, that removing history reloads with clear=true, and that a finished page loads without clearing.